The request classes pass bare integers such as 1 and 0 as the HTTP method to the request client's execute call. That makes it hard to see which verb each call uses. The method should read clearly at every call site, with no change in behaviour.

In DeviceRegistrationRequest, the single-request lambda builds a request client and calls execute with the context, this as the tag, the literal 1, and "from_xml". The 1 is Volley's code for POST, but nothing at the call site says so. The same pattern repeats across the sibling request classes: AppAccessTokenRequest, GetJwsTokenRequest, GetSignatureRequest and others. They pass 1 for POST and 0 for GET. I am swapping these for Volley's Request.Method.POST and Request.Method.GET rather than adding constants of our own. Volley is the library that defines these codes, so its names are the ones that count.

Request.Method is Volley's own, so the int values passed don't change and behaviour stays identical. The tag and the "from_xml" argument stay as they are, so cancelAll on dispose still matches. Each file needs the com.android.volley.Request import. I should check that it doesn't clash with any other class named Request in these packages. A test should confirm that each request still goes out with the same method as before.